The application class exposes a colour-lookup helper named `getColor2`. The name is unclear, and it sits awkwardly next to the framework's own `getColor`. Callers such as the face-verify gradient setup, the face record list adapter and the record detail screen use it, and readers can't tell how the two differ. The helper should get a descriptive name that says it returns a colour from resources. Behaviour must stay exactly the same.

Right now `MyApp.getColor2(id)` just returns `resources.getColor(id)`, and the "2" says nothing about that. In the face-verify helper, each of the three gradient drawables (button, title, header) builds its colour array by calling `getColor2` for the edge and centre stops and then the plain framework `getColor` for the last edge stop. That mix is confusing. The simplest fix is a rename to `getResourceColor`, which says where the value comes from and no longer reads like a variant of `getColor`. I keep the body untouched, so the behaviour doesn't change. I'm leaving the trailing `getColor(ColorRes.gradientEdge)` calls alone for now. Switching them would probably give the same value, but it's a separate decision.

A rename only works if every call site moves with it. That includes `FaceRecordAdapter`'s text colours for success, fail and VIP, and `RecordInfoAty`'s highlight colour, plus any other callers, which I still need to search for. Since Kotlin resolves calls at compile time, a clean build is the real check that nothing was missed. A test would only need to confirm that `getResourceColor` returns the same int as `resources.getColor` for a known colour resource.